Request handlers are registered and sent with bare numeric codes such as 26. Nobody can tell from the code which server call a number means, and a mistyped code silently routes a response to no handler. Each code should name its request.

In registerRequestHandler, this fragment maps code 26 to the handler names "afterSyncCovers" and "onQueryShopCoverListError" through requestCompleteListener and requestErrorListener. The other request-handling classes do the same with their own literals. Those numbers mean nothing on their own. Reviewers have to guess that 26 is the shop cover list query, and the classes agree only by coincidence of typing. I want every site to use the named entry constants in RequestEntryPoint, which probably come from generated code. Here that constant is REQ_APPSHOPREQUEST_QUERYSHOPCOVERLIST. Adding a local constant in each class would leave the codes duplicated, so I prefer the shared one.

The runtime behaviour must not change. This only holds if the constant still equals 26, which needs a check against the generated table. The handler name strings stay exactly as they are, because dispatch is by method name. Besides swapping the two codes, I only need the import. The same swap applies to the sendRequest calls and the registrations in the other activities and fragments. A test should confirm that the cover list response still reaches afterSyncCovers and that its error path still reaches onQueryShopCoverListError.